The bookstore client and the view-model base class expose more knobs than anything uses. Every request method takes a coroutine context that callers never override. Search takes a page number although the app only ever asks for the first page. The coroutine wrapper has a second factory that duplicates its constructor, plus a cancel method nothing calls. The base view model exposes an application context property only the toast helper needs. These options make the API look as if it supports things nobody relies on. I want the surface trimmed to what is actually used, with background execution unchanged.

Right now every WebBook method, from getTopListPage through searchBook, takes a scope plus an optional CoroutineContext that defaults to Dispatchers.IO. Each one forwards both to Coroutine.async, a companion function that only calls the Coroutine constructor with the same arguments. BaseViewModel.execute takes a scope, a context and a block and also goes through Coroutine.async. Callers probably never pass anything but the defaults; SearchViewModel, for one, uses execute with only a block. So the dispatcher choice is a parameter that exists but is never exercised, and the indirection adds nothing.

My plan is to call the Coroutine constructor directly and drop the context parameters. That lets me delete the companion async, which is then unused. I am not adding a new default on the call side. The constructor already takes a context that defaults, as far as I can tell, to the IO dispatcher, because the deferred is built from the scope and that context. execute becomes Coroutine(this, block = block), and the named argument skips past the context so that default applies. I need to confirm the constructor default really is off the main thread, since the kdoc on both WebBook and execute now promises that. Narrowing execute to always use the view model itself as scope is fine only if no subclass passes another scope, so I'll search for callers that do. The same goes for Coroutine.cancel, which I'm removing, and for the context property on BaseViewModel. Toasts can call getApplication() directly. Any subclass still reading context has to change too.

searchBook also loses its page argument, and the query then carries only the key. SearchViewModel passed a literal 1, so the only behavioural difference is that the request no longer includes page=1. Probably the server treats a missing page as the first one, but I should check that rather than assume it. I'm not keeping page as an optional argument because no caller pages through search results. It can come back when someone does.

A test should pin down two things. Blocks started through WebBook and execute run off the main thread, so I'd assert the thread inside the block is not the main looper's. searchBook should build a URL containing the encoded key and no page parameter. It is also worth checking that onSuccess and onFinally still fire in order after the factory is gone, because they chain on the same deferred.